The organization hierarchy page has to walk from any organization up to its root. The entity that maps the hierarchy view only gives each row a parent id and parent name, so code cannot get from a row to the parent row itself and then on to that row's parent. Please let the hierarchy mapping reach the parent organization as a full row, so the search can climb the chain up to the root.

Right now ViewTSecDominioHierarquiaHBTO maps VW_T_SEC_DOMINIO_HIERARQUIA with PK as the @Id. ID, the parent id (ID_PAI) and NOM_DOMINIO_PAI are plain columns. To go up the tree, a caller has to take the parent id, look it up again by hand and repeat. I want a self-referencing @ManyToOne named pai, joined on ID_PAI and marked insertable=false, updatable=false, because the scalar idPai field already maps that column and two writable mappings of one column would clash. The view is read-only anyway. A join column refers to the target's primary key, and ID_PAI holds an organization id, not a PK value. So the @Id has to move from pk to id. That assumes ID is unique in the view. If the view can return the same organization more than once, which is probably why PK exists, Hibernate would merge those rows into one entity. I need to check the view definition before relying on this.

I'm using EAGER fetch so the whole chain loads with the row and stays usable outside a session. The cost is one join or query per level. A root row with a null ID_PAI should give a null pai. A parent id that has no matching row would probably make Hibernate throw, so that case needs checking too. Any code that finds these entities by pk should be reviewed now that the id is different. A test should load a leaf row, follow getPai() up to a row whose pai is null, and check the ids at each step.